The live/home category screen and several sibling fragments carry names that mislead readers. The click listener for category sections is named as if it handled songs. The connection callback's flag is named as if it said whether a music service was involved, when it reports connection state. The grid span lookup compares against a bare 0 with no hint that this means a section header. A comment describes past behaviour rather than current behaviour. I want these to read accurately so that future edits don't start from wrong assumptions. Behaviour must not change.

In LiveFragment, the listener handed to HomeCategoryAdapter for the category section is called songClickListener. It is the category click handler, so I'll rename it categoryClickListener and update the one addSection call that uses it. Inside it, the anonymous MediaConnectionManager.ConnectionListener names its Boolean isMusicService. GameStoreFragment does the same thing with isGame. Both names suggest something other than a connection flag, so I'll use connected in both. The supertype probably declares that name too, which would also quiet Kotlin's mismatched-parameter-name warning, but I still need to check it. None of the bodies read the parameter, so the rename is purely cosmetic.

The span lookup returns spanCount when getSectionItemViewType(position) == 0. BaseGridFragment has the same literal. I'd rather compare against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER in both places, so the intent is stated where it's used. I could add a local constant, but that would just duplicate the library's own name. The risk is that the header constant isn't actually 0. If it isn't, full-row items would silently change and the grid would reflow. I need to confirm its value before switching.

The error-branch comment about clearing "leaving the offline fallback blank" is history. I'll trim it to what the code does now: cached categories stay on screen, and the error view appears only when nothing is cached. The same pass covers related renames elsewhere, such as refreshMessageId, viewCache, categoryIndex, and clearer listener parameter names. A test should pin that header positions still span the full row while other items take one column. It should also check that tapping a category still navigates once the connection reports back.